The indicator options panels disagree on the names of the same hooks. Some panels override validateSettings and others override validateInput to check their fields, and every panel overrides applySettings to write field values back. The helper types for numeric key filtering and the color button also carry names that differ from the rest of the UI vocabulary. Please bring the oscillator settings panel in line with the new shared names, so the whole family reads consistently and future panels have one clear contract to follow. Behavior should not change.

Right now OscillatorSettingsPanel3 overrides validateSettings, while sibling panels such as RuleIndicatorParamsPanel and BandsParamsPanel override validateInput for the same purpose. Every panel also overrides applySettings and calls super.applySettings. The base IndicatorOptionsPanel is moving to isInputValid and pushToSettings. The filter and color widgets are moving to TextInputFilter and ColorPickerPanel. This panel has to follow or it stops compiling: the @Override annotations fail, and the old NumericKeyFilter and ColorButton names no longer resolve. I am renaming rather than adding delegating aliases because the base contract is being unified across all panels at once. Keeping both names would bring back the inconsistency I am trying to remove.

The rename must be purely mechanical. The constructor arguments to the filters stay as they are: (3, false) for the period field, and (5, true, true) for the overbought and oversoldField fields. The color button keeps owner, Color.white and this. The body of pushToSettings also stays unchanged, including the existing parse order of count before limits. The call to the superclass must switch to super.pushToSettings, or it will point at a method that no longer exists. I still need to check whether any event handler in this class calls applySettings directly, the way the volume and levels panels do, and update it if so. A test should confirm that the panel still rejects an empty period and still writes the period into williamsSettings.